When the PDF viewer screen is closed within two seconds of opening, the delayed PDF load still fires against a finished activity. That can touch a dead view, keep the activity alive longer than needed, or crash. Leaving the screen early should cancel the pending load.

Right now the load is scheduled on a fresh, anonymous Handler() with postDelayed. It runs two seconds after setup and calls myPdfview.fromFile(File(imgPath)). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out before the delay ends, the lambda still runs on a destroyed activity and holds it in memory until it does. I'll store the Handler in a private field and, in onDestroy after super, call removeCallbacksAndMessages(null). That clears whatever is pending without tracking a Runnable reference.

A null imgPath would still make File throw inside the callback. That is a separate issue. The comment about the destroyed case needs updating too.

A test should finish the activity before the delay ends, advance the main looper, and confirm the callback never runs. Letting the delay pass normally should still load the PDF.